The "otras entidades" onboarding screen lists more entities than it should. The filters that are built for the search request are not applied, so the user sees unfiltered results. The list should show only the entities that match, and the onboarding test should check exactly which names appear.

In OtrasEntidadesActivity the request body, rawpost, is assembled with filtersbool, facets, fields and a term_name sort in ascending order. The filters object is never put into it, even though it appears to be built. So the server probably answers with every entity rather than the filtered subset. The clean fix is to put filters into rawpost next to filtersbool. Rebuilding the query some other way, or filtering the results on the client, would only hide a missing field. I should still check that filters is populated before it is sent, and that an empty value does not break the request.

In OnboardingTest the current check only taps "Federación Chilena de Tenis". That tap passes as long as the item exists somewhere in the list, so the test never noticed the extra entries. I'll keep the loaded ListView in a variable and assert that names() on it equals a one-element list holding just that federation. Then I'll tap it and advance as before. This fixes both the contents and the count of the filtered list against the test fixture.